Several things go wrong after a first attempt fails or an ad has played. If SdkInit fails once, for example with no network, a retry that succeeds still reports failure to the script. A retry also adds the login and logout listeners a second time, so each login result would reach the script twice. On the ad side, a reward ad that has already played stays cached and gets played again. Skipping an ad never preloads the next one. A reward event is sent even when the SDK says the reward was not verified. All of these should behave correctly.

Today InitSuccess starts true and only initError ever sets it to false. SdkInit resets InitNum on each call, but it leaves InitSuccess alone. After one failed attempt the flag stays false for the life of the process, so a later attempt whose callbacks all succeed still reports isSuccess false in sdkInitFinish. The fix is to set InitSuccess back to true next to InitNum at the top of SdkInit, so each call's result reflects only that call. The path that repeats a success event after an earlier success should keep reporting success, and resetting the flag there does no harm.

The retry brings a second problem. Every call that gets past the early return for the already-succeeded case reaches addLoginListener and addLogoutListener. After a failure, a retry would register a second pair, and each login result would then dispatch sdkLoginSuccess or sdkLoginFail twice. I could try to reuse hasInit for this, but it tracks whether the SDKs were initialised, not whether listeners are attached. The two can differ, and I would rather not tie listener registration to init state. A separate hasAddListener flag says exactly what it guards. The one subtlety is OnDestroy. My understanding is that YLSDK.onDestroy drops its listeners, so the flag has to be cleared there. Otherwise SdkInit on a new activity would register nothing and logins would go unheard. I'll note that assumption in the OnDestroy comment.

For reward ads, ShowRewardAd shows verticalCachedAdInfo and never clears it. An ad object plays only once, so the next ShowRewardAd would call show on a spent ad until a preload happens to replace it. The on-demand path makes this worse, because onRewardVideoAdLoad also stores the freshly loaded ad as the cache. I'll take the ad into a local, null the cache before showing it, and attach the listener to the local. In the on-demand path I'll show the loaded ad directly without caching it.

Clearing the cache means a preload must follow every outcome that ends a show. Today loadAdCache runs only from onRewardVerify. A skipped video leaves the cache empty, so the next show falls back to a load on demand. onSkippedVideo should call loadAdCache too, in both listener copies.

onRewardVerify also dispatches rewardAdReward no matter what the rewardVerify argument says. The reward event should go out only when rewardVerify is true, while the preload still happens either way. The YL SDK's own Tap reward wrapper has the same cache-reuse and skip-reload gaps. It probably needs the same treatment, and its showRewardAD should cope with a null orientation or a null listener before any load.

Tests should pin down several cases. A failed SdkInit followed by a successful retry must report isSuccess true the second time, and a repeated SdkInit after success must still report success. After a skipped ad, the next ShowRewardAd must play the ad preloaded after the skip rather than fail, even if the preload that follows that show fails. A show whose reward is refused must still emit rewardAdPlayClosed but emit no rewardAdReward. For the wrapper, a skipped show followed by another show must play a newly loaded ad.